The timeline banner controller contract and the banner repository disagree. The interface types the event and banner flows as a visibility state, while the repository returns banner-list state flows from getter functions. The timeline needs to observe the big and small banner lists through the controller, so the two must line up and build.

Today BannerRepository overrides getBannerFlow() and getEventFlow(), which return bigBanners and smallBanners as StateFlow<List<Banner.KarteBanner>>. TimelineBannerController declares eventFlow and bannerFlow as properties of type MutableVisibilityState. The repository's functions therefore don't satisfy those properties in type or in form. I want the interface to expose both as read-only StateFlow<List<Banner.KarteBanner>> properties, dropping the MutableVisibilityState import. The repository then overrides them as val properties with getters backed by bigBanners and smallBanners. I considered keeping getter functions in the interface. But properties match how the contract is already named, and they keep the mutable backing state private.

Kotlin callers that still call getBannerFlow() or getEventFlow() probably need to move to property access, so I'll search for them. Anything that relied on MutableVisibilityState through this interface also needs a look. A test should confirm that after setBanners, bannerFlow emits the big banners and eventFlow emits the small ones, each from its own list.